SpotTracker.snapshot returns its result as a type called ClockHost. That name says nothing about what comes back for a received spot window, so callers have a hard time reading it. Give the result a name that describes the spot-window snapshot and fields with clear meanings.

Right now snapshot is synchronized and takes the record, the clean record, the decode stage and more. It summarizes distances with AdifLotwUtils.summarizeDistances over copyRecords(), builds a DecodeDecision and a QsoRecord from the deduplicated window, and packs the id, metrics, decision, qsoRecord and deduped into a ClockHost. The name ClockHost has no clear link to any of that, which is the whole problem. I'm adding SpotWindowSnapshot, a small immutable holder with public final fields id, metrics, decision, record and window in the same order, plus a doc comment explaining each one. The return type and the constructor call in snapshot switch over. The computation itself stays the same.

I'm not adding accessors, because a plain final-field holder keeps the shape simple. Callers that still use ClockHost need to be updated, along with any field reads whose names may differ. Whether ClockHost has other users before I delete it still needs checking. A test should confirm that snapshot returns a SpotWindowSnapshot whose window is the deduplicated window and whose id matches the stored id.